Picking Home from the side rail of a list screen (for example the live channels list) brings up Home and then, right away, reopens the last channel watched in the player. This "resume last channel" behaviour should happen only when the app is started from the launcher. When the user goes back to Home from inside the app, Home should just show and no player should open. Otherwise Home is hard to reach, because every trip there bounces the user into a channel they did not ask for.

At present `initHome` opens the last channel when `showGuide` is set, the guide is not due, `ultimo_canale` is non-zero, `riprendi_ultimo` is on, and the repository still has that channel. Nothing in that check looks at how Home was reached. The side rail's `lat_home` in `ElencoActivity` probably starts Home with an intent that still ends up with `showGuide` true, so it gets the same auto-resume as a cold launch. I plan to add a check that `intent?.action` is `Intent.ACTION_MAIN`, which is what the launcher intent carries and an in-app explicit intent probably does not. I prefer that to threading a new extra through every caller, and I will fix the comment so it says "launcher start".

The existing test builds Home straight from `getLaunchIntentForPackage`, then waits up to 25 polls for the deferred channel lookup before reading `peekNextStartedActivity`. I will move that build-and-wait into a helper, `apriHome(Intent)`, so I can reuse it with a different intent. The existing launcher path should still open `RiproduzioneActivity` on channel 7 while Home stays unfinished.

In the same test, once the launcher case is checked, I will build `ElencoActivity` with `livello` set to `cat_diretta`, click `lat_home`, and take the intent it starts. I will open Home from that intent through the helper and assert that Home starts nothing next. The saved channel and the resume preference are still in place at that point, so a `null` result pins down that the launch source alone blocks the player. I still need to check whether the rail intent sets an action at all; if it carried `ACTION_MAIN`, this check would not tell the two apart.